The broker window has fallen out of step with the reworked window and widget base classes. Its overrides still use the old hook names (refresh, onLayout, handleKey, onChildRemoved), and it reads fields the base no longer offers (container, closeButton). As a result it either fails to build or its overrides never run. On mobile this would break full-screen sizing, tab-bar and close-button placement, tab-switching keys, focus release on teardown and dialog bookkeeping. The broker window should plug back into the base lifecycle with the same behaviour it had before.

BrokerWindow extends AutoRegistered and overrides four hooks. refresh(Canvas) drops the focus registration and releases any focused component. onLayout makes the window fill its container on mobile and pins the tab bar top-right, 60 below the top, next to closeButton. handleKey intercepts PREVIOUS_TAB and related keys unless Console.isObscured says another window covers this one. onChildRemoved clears activeDialog when that dialog leaves. The base types now expose a different vocabulary. Widget has a parent field and the usual TWL-style hooks. Actor2, the framed window, keeps its close button in a field called button and takes children out through removeChild. BreedWindow is already moving to onAttach/onDetach(InputEvent2), handleEvent and layout. So the names here no longer line up with anything the base calls.

The fix is a rename, not a redesign. The teardown hook becomes onDetach(InputEvent2), the detach counterpart of the onAttach the base runs when a canvas is set. onLayout becomes layoutChildren, handleKey becomes handleEvent, and onChildRemoved becomes removeChild. Each one still delegates to super under the new name. In the mobile layout branch, container becomes parent, both for the window itself and for tabBar, and closeButton becomes button. I considered adding compatibility shims in the base under the old names. That would leave two parallel hook sets and invite silent non-overrides, so I would rather match the base exactly and let @Override catch drift.

The subtle part is setDialog. It deliberately calls the super removal so that this class's override does not clear activeDialog mid-swap. That call has to become super.removeChild(activeDialog), or the override would null the field before destroy() runs on it. The comment there still names the old method and probably wants a wording touch-up. Also, removeChild now returns boolean in the override. I need to confirm the base signature is boolean too, and that the base's own removal paths (setContent, for example) go through removeChild, so that activeDialog is cleared when a dialog is closed from elsewhere.

Other places to check: whether AutoRegistered itself, or the classes between it and Actor2, still use the old names. Also whether tabBar.parent and the window's parent are always Widgets, given the casts. And whether onDetach really fires on teardown, so FocusManager.unregister still happens.

A test should open the broker window on a mobile or headless setup and check that it sits at 0,0 at its parent's size, with the tab bar aligned top-right plus 60. It should check that the tab keys switch tabs only when the window is not obscured. It should check that setDialog twice leaves exactly one dialog, appended last, with the old one destroyed. Finally, detaching the window should leave no focused component registered.